In the fund history list, a transaction whose direction is neither "in" nor "out" leaves its primary amount field with no text and no colour set. Because list rows are recycled, it can show another row's stale amount. Such rows should show the unsigned amount and asset symbol in a neutral colour.

Right now the `when` on `txItem.direction` only handles "in" and "out". "in" writes "+amount symbol" in `app_color`, and "out" writes "-amount symbol" in `color_theme0`. Any other direction falls through and nothing is set on `binding.tvAmountPrimary`. In a recycled list the view keeps whatever the last bound item gave it, so the row can show a wrong sign, amount and colour. If it was never bound, it shows the layout default. The cause is simply that the `when` has no default branch.

I'll add an `else` branch that sets the plain amount and symbol with no sign. For colour, I'd rather not hardcode a resource. Taking `binding.tvTransactionType.currentTextColor` keeps the row visually consistent and neutral. It needs `tvTransactionType` to be styled before this point, or at least to have a stable colour, which I should confirm. I'll also update the comment above the `when`. A test should bind an "in" item and then an unknown-direction item to the same holder. It should check that the text has no sign and that the colour equals the type label's colour.